The method that builds SNMP varbinds for the SDX SAE authentication RADIUS peer table uses short, cryptic local names: one for the instance OID and another, reused in all fourteen column cases, for the fetched value. Anyone reading or reviewing the column-to-type mapping has to decode these names before they can check that each column gets the right SNMP type. I want the names to say what they hold, with no change in behaviour. The sibling accounting RADIUS peer table should read the same way, so the two stay easy to compare.

Right now `getVarBindOpen` builds an `AgentXOID` from `getOID()`, the column number and `ent.getInstance()`, and stores it in a local called `voi`. It then switches on the column, downcasts the entry to `JuniSdxSaeAuthRadiusPeerEntry`, calls the matching getter into a local called `ov`, and returns a new `AgentXVarBind` with that OID, a type tag and the value. Column 1 is an IP address as a byte array. Column 2 is an int tagged INTEGER. Columns 3 and 11 are longs tagged GAUGE32. Every other column up to 14 is a long tagged COUNTER32. Any other column falls to the default, which gives no varbind.

Nothing here is broken. The problem is readability. `voi` and `ov` are unclear abbreviations. The existing comments already explain the OID layout and the numeric tags, but none of them says what `ov` holds. Most of what a reviewer checks in this method is whether each getter is paired with the right tag, and that is harder when the two names carry no meaning. I'm renaming `voi` to `instanceOID`, since the comment above it says it is the table OID, then the column, then the entry instance. I'm renaming `ov` to `value`.

I'm choosing a plain rename over restructuring. The repeated cast and the one-return-per-case shape could be folded into a single cast up front, or into a table of getters and tags. But that changes how the method is organised. It would also make this table diverge from the accounting peer table, which has the same shape and is getting the same rename in parallel. Keeping both methods in step, case for case, is worth more to me than trimming the repetition. A rename cannot change which getter or tag any column uses.

On edge cases: every case body is already its own braced block. So declaring `value` in each block is fine, even though its type differs between cases (byte[], int, long). That is the same as how `ov` works today. One thing still needs a look: whether `MIBaseTable` or this class has a field named `value` or `instanceOID`. A local would shadow it without any compiler error, and that could mislead a later reader. The comments about gauge versus counter in case 11, and the note that columns outside 1 to 14 produce no varbind, stay where they are and still hold.

The accounting RADIUS peer table gets the identical rename in its `getVarBindOpen`. If other generated tables in the same family use the `voi`/`ov` pair, they probably deserve the same treatment eventually. That can follow separately, and this pair doesn't depend on it.

A test should pin down that behaviour is unchanged. For an entry with known getter results, each column from 1 to 14 should produce a varbind whose OID is the table OID, the column and the instance, with the expected tag: IPADDRESS for 1, INTEGER for 2, GAUGE32 for 3 and 11, COUNTER32 for the rest. The payload should equal what the getter returned. A column of 0 or 15 should still return null. If such a test already covers this method, it should pass untouched. If not, writing it now guards against a future edit swapping a tag.